The speech evaluation class has several small robustness problems. During asset copying, an asset whose file already exists at the same size leaves its input stream open. Converting the recorded PCM file to WAV can leak both file handles when something fails. A failed conversion is printed but never reported to the caller. Calling stopRecording before startRecording crashes. Stopping with no pending data passes null into setData. Parameter warnings also repeat the base message twice. All of these should be fixed so resources are released, errors reach listeners, and calls made in the wrong order are harmless.

Several small defects sit in one class, and I want to fix them together. In the asset copy loop, copyAndClose only runs when the target is not an existing file or its length differs from is.available(). When the sizes match, the stream from the asset manager is never closed, so I add an else branch that calls closeQuietly(is). In the PCM-to-WAV conversion, the FileInputStream is opened inline and never closed. WavUtils.fclose on the RandomAccessFile is reached only if every read and write succeeds, so any exception leaks both handles.

I wrap the read and write in try/finally and call closeQuietly on both fin and wavRaf. That means wavRaf gets closed a second time after a normal fclose. That should be harmless if closeQuietly swallows exceptions and a second close on a RandomAccessFile is a no-op, but I need to check what fclose does, for example whether it patches the header in a way a repeat close would disturb. The outer catch currently only prints the stack trace. I add onError(ErrorCodes.errInvalidAudioPath) so callers learn the WAV was not produced, and that is probably the closest existing code. pcmFile.delete() still runs only after a successful conversion, so the PCM stays on disk when conversion fails.

In the stop path, saveData can be null, so I call setData(saveData, true) only when it isn't. The flags and doStop still run either way. stopRecording dereferences recorder, which is only created in startRecording. A null check makes an early stop a no-op and avoids a NullPointerException. warning() concatenates errParam.getMsg() twice, so I drop the duplicate. Tests should cover these cases: stopRecording before startRecording does not throw; a warning message reads base message, colon, key; and a conversion failure fires onError with errInvalidAudioPath and leaves no handle open.